The reactions provider screen, which lets other apps ask for a reaction GIF, does not build. Its imports and types use names that match nothing in the project. The analytics import points at a package that no longer holds it. It also overrides and calls an app-open analytics hook that the base activity does not have. The screen should compile against the androidx, Glide and RxJava APIs the project actually uses. Another app should be able to pick a reaction and get it back as a GIF content link, with the file saved under the reactions file provider authority.

Right now this activity uses type and method names that resolve to nothing: `i_2`, `m_2`, `com.bumptech.glide.f.c_2`, `m.E`, `j_2`, `o_2`, `b_2`, `c_2.b`, `FileProvider.a`. What they stand for is unclear from the names alone. The call sites make the intent readable, though. `j_2.just(...).map(new o_2<String, Uri>...)` followed by `subscribe(new b_2<Uri>, new b_2<Throwable>)` is an RxJava 1 observable chain. The `m_2` passed into the SafeDK `downloadOnly` wrapper is a Glide `RequestBuilder`, and the result is a `FutureTarget`. The `i_2` handed to `startActivityForResult` is a `FragmentActivity`. `c_2.b(e)` in the catch blocks sits where `Exceptions.throwIfFatal` belongs. `FileProvider.a(context, authority, file)` has the shape of `getUriForFile`. So the fix is mostly to name the real types the project compiles against.

Two problems are not just naming. `LifecycleAnalytics` is imported from `com.fenbelio.mobile.analytics`, but it now lives under `com.fenbelio.mobile.engine.analytics`, so the import must follow it. Also, `checkForAppOpenAnalytics` is marked `@Override` and falls back to `super.checkForAppOpenAnalytics()` in the foreground case. `ImgurBaseActivity` as it builds has no such method, so both the annotation and the super call fail to compile. I keep the method as a plain protected method that tracks the reaction-GIF open method when the app is in the background. I drop the foreground branch, because there is nothing to hand it to. One side effect: foreground opens through this screen are no longer counted here. I note that with a comment rather than inventing a base method. Whether the base class or another caller ever invokes this method still needs a look.

For threading, the chain currently goes through `RxUtils.applyApiRequestSchedulers()`. I could keep the compose call, but I would rather not tie this file to that helper's exact signature and generics while I'm untangling its types. The work is a blocking `target.get()` plus a file copy, so `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` states plainly what is needed: disk and network off the main thread, `setResult` and `finish` back on it. `RxUtils.safeUnsubscribe(subscription)` stays, so the field becomes `rx.Subscription`.

Some behaviour stays as it is. When Glide is disabled, the SafeDK wrapper returns null, and the failure then surfaces at `target.get()`. That lands in the catch, which throws null after `throwIfFatal`, so the error action shows the toast. A null intent passed to the start-activity wrapper still starts nothing. The Logger strings inside the SafeDK wrappers are literal text, and I leave them alone.

Nothing else in this file depends on the old names beyond the spots above. The `GlideApp`/`GlideRequest` imports and the picker constants already point at real classes. I should still check that the RxJava 1 Android schedulers artifact is on the app's classpath.

A Robolectric test should drive the full flow. It starts the activity and asserts that the next activity started for result is `ReactionsPickerActivity`. It then feeds back `SELECTED_REACTION_RES_CODE` with a reaction URL served by a local test API server, and waits until the activity is finishing. After that it checks four things: the result code is `RESULT_OK`, the result intent's type is `image/gif`, the URI authority equals the `imgur_reactions_file_provider_authority` string, and the saved `imgur_reaction.gif` under `FileProviderUtils.getPathFile()` is byte-for-byte the served GIF. The test needs external storage pointed at a real directory, so the temp file has somewhere to go.